The Exam tab test on the home screen only checks that the fragment starts: one label reads "申请记录" and the adapter is attached. It sets the organisation role by hand and never loads data, refreshes, or follows a tap. The teacher's version of the tab is not tested at all. I want tests that run the tab as each role sees it from real session data. They should check what each list shows, that pull-to-refresh and the review event reload it, and which screen each tap opens with which exam id. Regressions in this central screen currently go unnoticed.

Today the test writes "BizOrganization" and "org1" straight into MMKV, creates a bare FragmentActivity, and adds a new ExamFragment under tag "0" itself. It then checks that tv_exam_apply_record reads "申请记录" and that rcv_begin's adapter is examAdapter. That is a wiring check only. Nothing reaches data, so examList and historyList are never filled. Nobody looks at a row's text, the refresh layout is never touched, and no click happens. The teacher role, which changes the header, the row layout and where each tap goes, is never exercised.

I want the tab tested the way a user meets it. I'll sign in through the shared TestSession helpers, startOrganisation for the organisation and start for the teacher, instead of hand-writing MMKV keys. That way the session, role and request data all agree. I'll host the tab in the real MainAct and fetch it by tag "0", not build it in a plain activity. The point is to catch regressions in how the home screen creates and feeds the tab, and a hand-built host would hide those. I'll wait on list sizes with TestSession.await rather than idling the looper once, because loading goes through requests and a single idle may not be enough.

For the organisation I'll check that two exams are running and one is in history. The first row should show "2024春季声乐考级" and "报名人数:2", the history header should read "历史记录", and iv_apply_exam should be hidden. Then I'll change the backing row for e2 to ksStatus 5 and pull to refresh. The lists should become one and two entries, and the refresh indicator must stop spinning, because a stuck spinner is a real failure mode. On taps, the view icon on the first running exam should open CandidateListAct with id e1. Tapping a history row should open nothing. The apply-record label should open ApplyRecordAct with no id.

For the teacher I'll first set student st7's psStatus to 0 so the review progress reads "0/2". I'll check the campus line "校区名称:星光艺术培训中心" and the header "评审中", and that the apply icon is still hidden. The teacher's list has no pull-to-refresh step. Instead it should reload when event 1118484 is posted through CoreRequestContext. After moving e6 to ksStatus 5, history should grow to two. Here a history row should open StuWorksAct for e3, the second running exam's view icon should open CandidateListAct for e2, and the same label should open MyExamAct.

I'll add one small helper that clicks through TestSession.click and reads the next started activity from the shadow application. It returns the short class name plus the "id" extra, or null when nothing started. getNextStartedActivity consumes one intent per call, so each click has to be checked right after it. Otherwise an intent from an earlier tap could be read as belonging to a later one. The null case for the organisation's history row relies on that ordering. Row text is read with getChildAt. Waiting on list size may not guarantee the RecyclerView has laid out its children, so I need to check that the rows are bound when the assertions run.

The other screen tests are moving off the old setup that pointed "exam.server" at a dead address, and onto the same session helpers. This test should follow that pattern so all of them share one data source. I'll also probably need to check that the backing data has the exams e1, e2, e3 and e6, student st7, and the named campus, in the states these assertions expect.